Several boolean expressions in GameNpc are written as a comparison wrapped in a ternary that returns true or false. The same pattern appears in GameConsole when toggling openBattle. The goal is plain, readable boolean expressions with exactly the same behavior, so the code is easier to read and static-analysis tools stop flagging it.

Three movement or view checks in GameNpc, including canMove(byte direction, int distance, byte canBaseView), end with a ternary that evaluates flag == canBaseView and then maps true to true and false to false. The ternary adds nothing, because the comparison already yields the boolean. Returning the comparison directly keeps the result identical for every value of flag and canBaseView. I am not changing how flag is computed in the switch branches, only the final return. In GameConsole, the two key handlers toggle openBattle with a negation plus a redundant ternary, and plain negation does the same thing.

I am deliberately not changing the logic or the method signatures, because this is purely cosmetic. A test should pin down that each check still returns true exactly when flag equals canBaseView, and that pressing the key while srIndex is 2 still flips openBattle.